Shape handle kinds are spread over several overlapping enums, so the shape frame view checks an adjustor's type against a different enum than the one it actually returns. The code should build cleanly. Adjustor detection and corner-handle aspect-ratio locking should all rely on one consistent handle type.

Right now `isAdjustorHandle` compares `item.getType()` against `TextEnums.HitType._ht_adjustor`. The aspect-ratio check stores the type in a `HitType` local and tests the four corner values. But `ShapeAdjustor.getType()` returns `HitTest.AdjustorType`. Java will not allow `==` between unrelated enum types, and it will not allow that assignment either, so these checks cannot compile as written.

The root cause is duplication. `HitType` is a subset of names that `HandleType` already almost covers: the corners plus the center and middle handles. Only the adjustor entry is missing from `HandleType`. I'd rather fold everything into `HandleType` and have `ShapeAdjustor` return it than keep `HitType` alive and point `getType` at it, because that would leave two enums drifting apart. The same file also has duplicate tab enums (`HorizontalAlign` and `LabelPosition` against `TabStopType` and `TabLeaderType`), and those probably get the same cleanup along with their callers. Any remaining uses of `HitType` or `AdjustorType` elsewhere still need a look.

A test should check that `isAdjustorHandle` is false for null and true for an adjustor. It should check that aspect is maintained only for the four corner types. Null and non-corner handles such as `_ht_bottom_center` or `_ht_middle_left` should give false.